The invoice payment confirmation screen builds its detail rows with argument names that the detail row entity does not have. The entity names the shown text `title`, the string resource `titleLabel`, and the two emphasis flags `highlight1` and `highlight2`. Because of this, the confirmation step does not build. It needs to match the entity again and still show the same seven rows in the same order: card balance, invoice amount, full name, institution, due date, commission, and a total of amount plus commission. The total stays the emphasized last row, so users see an unchanged confirmation before paying.

Today the builder reads the card from the in-memory profile. It casts to `LocalUser`, so another type throws `ClassCastException`, and a missing card gives a null balance. It then adds seven `CreditDetailEntity` rows using `value`, `title`, `isBold` and `latest`. The amounts are formatted with the `formatAmount()` extension and suffixed with " TL". The last row is the sum of `invoice.amount` and `invoice.commissionAmount` and sets both flags. The cause of the break is the mismatch in names: `CreditDetailEntity` takes `title` for the text and `titleLabel` for the resource. The stored-transfer confirmation builder already moves `isBold` to `highlight1`, and I take `latest` to be `highlight2` by position. That mapping is an inference I still need to check against the entity and its adapter.

I could add a shim that accepts the old names and forwards them, the way the flow helpers do for the request classes. I prefer to write the entity's own names at the call sites. The stored-transfer builder is being changed the same way, so both confirmation screens speak one vocabulary and no extra layer hides what each field means. The rename is mechanical: the text value becomes `title`, the resource becomes `titleLabel`, and the total row gets `highlight1` and `highlight2`. The other six rows stay unhighlighted.

For amounts, I add a private file-level `formatAmount(amount: Double?)` that delegates to the existing extension. All four formatted values then use one call form. The card balance is nullable and the invoice amounts are not, and a `Double?` parameter accepts both. Null handling stays with the extension, so a missing card formats exactly as before. The cast and the institution name, which comes from `invoiceFlow` and not from the invoice, stay as they are.

Other builders probably still use the old names. The remaining confirmation builders and any flow code that creates `CreditDetailEntity` still need a look. A test should pin down the row order, each `titleLabel` resource, and the " TL" suffix on the four amount rows. It should check that the total equals amount plus commission (100 + 2.5 formatted as 102.5), that only the last row has both highlights set, and that a null card balance still produces a row.